On the company info sign-up screen, the email field is never validated when the user submits. Someone can leave it blank and the form still passes, and no error shows under the email input, unlike name, company name and the pickers. Email should be required: an empty email should show its error label and shake like the other required fields, and submission should be blocked.

Today `checkInfo` walks a `needCheckFields` list. It holds the name and company name inputs and several picker text views such as scene, industry type and staff size. For each entry it maps the field's id to its error `TextView` and applies the checks, setting `result` to false on any failure instead of stopping early. The doc comment openly says email is not in the list, so `etInputYourEmail` is simply skipped and its error label `tvInputYourEmailError` is never driven from here. Only requiring non-emptiness is a deliberate scope choice, and I'll say so in the comment.

The smallest fix reuses the loop. I add `etInputYourEmail` to the list and add a branch mapping its id to `tvInputYourEmailError`. Anything that doesn't hit an earlier `continue` reaches the generic `TextUtils.isEmpty(field.text)` check, which sets the error background and plays the spring shake. I need to confirm the email id isn't caught by one of the special-case blocks above that check. That comment currently speaks of "picker fields", so I'll reword it to just "fields", since a text input now reaches it too. A test should pin down three things: an empty email makes `checkInfo` return false and shows the email error, a non-empty email clears it, and other fields still report their errors at the same time.